The send button in the support chat has to send the draft through the chat's real send flow. Today the action that handles it reads the controller's chat state under older field names and only runs a local draft check before starting a refresh. Pressing send should send the typed text and attached photos, then reload the history so the message shows. It should do nothing while a send or an attachment import is running, or while the thread does not accept messages. A draft that fails the local checks should show as a failed send with its error. A retry with unchanged text and photos must reuse the same outgoing message so it does not arrive twice.

Branch 16 of the dispatcher hides the keyboard and casts the argument to SupportChatController. It then gates on state.session.chatting, requestInFlight and refreshInFlight. It runs chatInput.verifyDraft on the draft text and the photos' cache entries, keeps the result in cachedCheckMeta, and launches refreshList into refreshInFlight. The controller now holds its state as a history with canSend, plus sending, importing, draft, attachments of CacheFiles (whose lock is now an AttachmentInfo) and a pending message. It also has refreshList(message, sent), which calls useCase.sendChatMessage, clears the draft, the sent attachments and pending on success, and keeps pending on failure. So the branch has to move to those names, and the check has to become useCase.createMessage, which builds an OutgoingChatMessage with a random id.

I keep the cache-or-build shape and do not build a new message on every tap. Reusing pending whenever its text equals the trimmed draft and its attachments equal the current lock list keeps the client id stable across retries. That is what lets the backend recognise a resend. createMessage gets an ArrayList copy, so later edits to the attachment list cannot alter the stored message. On a CardReadException I call reportCheckFailed(e), which marks the send failed with that error, and return before sending is set or any job starts. The gate now checks importing rather than a refresh flag, because an attachment still being imported must not be sent half-ready.

I mark sending and store pending in one update before launching, so a double tap sees sending and does nothing. Tests should cover several cases. A retry after a send failure with the same text and photos reuses the pending id. Changed text or photos yields a new id. A failed check sets sendFailed and error without calling sendChatMessage. Nothing happens while sending, while importing, or when canSend is false.